The card registration step fragments expose their data-binding fields under numbered names. Step one uses binding3, step two binding5, step three binding4 and step four binding2. The numbers say nothing about which layout each field holds, and they do not even follow the step order. Anyone reading the fragments or the SmartCardJobsTest flow has to look up each cast to know what they are touching. The fields should get names that say what they bind: the registration form, the address form, the ID-proof screen and the issuance screen. The registration flow must behave exactly as it does now.

Each registration step fragment keeps a public field holding its cast ViewDataBinding, and the field is set in setupBinding. Step one casts to RegistrationFormBinding and stores it in binding3. Step two casts to FormBinding and stores it in binding5. Step four casts to CardIssuanceBaseBinding and stores it in binding2. The test also reaches three.binding4 for the images list and the idProofImage avatar. Outside setupBinding, these fields drive all the validation and request building, and in step two's location callback they are reached through fragment.binding5.

The numbered suffixes are the whole problem. They carry no meaning, and they are out of order compared with the steps. Naming by what is bound fixes that. I'll use formBinding for step one, addressBinding for step two, idProofBinding for step three and issuanceBinding for step four. I could instead give all four a shared name like binding, which would be uniform. But the test holds several fragments at once, and distinct names read better there, so I prefer descriptive ones.

I am only changing the field names, not the binding class names or the view IDs inside them. The layouts keep their own quirks. In step one, emailInput holds the mobile number and mobileInput holds the email address. In step four, nameInput holds the issuance fee, and emailInput holds the CSP center. The comments there already explain this. Renaming those IDs would touch the layout XML and mix two concerns, so I leave them alone here. Because the fields are public, every outside reader has to be updated in the same pass. That includes the test, and probably callbacks such as CountryStateCityCallback and CspCenterCallback, which reach into fragment fields. I still need to search the project for any remaining binding2, binding3, binding4 or binding5 references.

There is a risk of a partial rename. A missed reference would fail to compile, so the compiler catches most of it. Reflection or string-based access to these names would not be caught, so I should check for that. Step three's fragment needs the same treatment as the others, since the test uses idProofBinding.imagesList and idProofBinding.idProofImage.avatar.

In SmartCardJobsTest, the happy-path test walks through all four steps. It checks that the prefilled mobile number lands in emailInput. It fills city, pincode and address in step two and attaches the ID-proof images in step three. In step four it checks that the fee is 50 and that the total becomes 150 after a top-up of 100. The validation test checks three things. Empty fields put errors on addressLayout and nameLayout. A date of birth three years back gives the age restriction message. The flow then stays on step zero, and step two's view is never created. Those assertions only need their field references renamed.

The tests should keep pinning down the same behavior, but through the new names. That means the prefill values, the computed totals, and the error strings on the correct layouts. If both tests pass after the rename with no other edits to their logic, that confirms the change altered names only.